The group-create social test spells out its own check for the "asks for the link" dialog. It takes the latest Robolectric dialog, checks that it is showing, and searches its view tree for the prompt text. The channel-create test repeats the same check. Each test should state this wait as one readable condition, so the tests stay short and the dialog check stays consistent between them.

Today the await in GroupCreateSocialTest calls ShadowDialog.getLatestDialog() three times with the full package name. It checks for null, checks isShowing(), and then runs `shows` over the decor view for the string 2131821334. ChannelCreateSocialTest does the same with 2131821333. Finger already reaches the latest dialog for confirm() and has a private `find` that looks for a shown TextView with matching text. So the natural home for one helper is Finger, which both tests already call right after this wait.

I could keep the inline lambda and only import ShadowDialog, but that keeps the triple lookup, and the two tests can still drift apart. Inside the helper I take the dialog once into a local, so every check in one poll looks at the same dialog. A null dialog or a dialog that is not showing must return false, not throw, so await keeps polling. The behaviour under test stays the same. The test still has to wait for the prompt, confirm it, and let the button take a tap again after idling 16 seconds.